On the care reminder screen, fetching the list in the background writes straight into the adapter's backing list off the UI thread, which can make the list and the adapter disagree and crash or glitch. Also, when a pull-up load fails, the "load more" footer keeps spinning. Both should behave correctly.

Right now doInBackground calls appContext.getRemindList and then immediately mutates items: it runs addAll for page > 1, or replaces items with results for page 1. That happens on the worker thread while the ListView's adapter may be reading items on the main thread, which is the classic way to get "adapter contents changed without notify" crashes or inconsistent rows. The fix is to have doInBackground only fetch into results and move the merge into showResult, which presumably runs on the UI thread. There, the merge happens next to the adapter refresh. The empty-result rule stays as it is: a non-empty page 1 replaces items, later pages append, and an empty page leaves items untouched.

The failure branch currently only shows the "刷新失败" toast and calls onPullDownRefreshComplete. A failed pull-up is never completed, so I also call onPullUpRefreshComplete there. A test should load page 2 while scrolling and confirm there is no adapter inconsistency. It should also force an ApiException on pull-up and check that the footer resets.